The audio edit menu fragment crashes as soon as it opens. Its view setup reads the menu view model before that view model is assigned, which causes a null reference. The menu should open reliably with its default first-level menu type and its items, because users cannot edit audio without it.

Right now AudioEditMenuFragment obtains menuViewModel and editorViewModel inside initData, from ViewModelProvider scoped to the activity. setupViews reads menuViewModel.menuType right away, to default it to FIRST_MAIN. BaseFragment probably calls setupViews before initData. If so, setupViews touches a null field and throws. I should confirm that ordering in BaseFragment. I could reorder the lifecycle in BaseFragment, but that would affect every subclass. A lazy getter would also work, but it adds indirection for two fields. The smallest fix is to fetch both view models at the start of setupViews, the first hook that runs. I'll leave a short comment about the ordering so nobody moves them back.

initData still subscribes to menuViewModel.menuItems, and it runs later, so the fields are set by then. ViewModelProvider returns the same activity-scoped instances, so other fragments that share them see no change. viewModelFactory has to be available by the time setupViews runs, which is probably injected earlier, but I should check. A test should launch the fragment and assert there is no crash, that menuType defaults to FIRST_MAIN, and that items fill in from menuItems.